Every place that rethrows a caught exception after attaching a context message through LogMgr.addMessage has to cast the result back to Exception. The cast adds noise to every loader, agent and connector. Callers should be able to rethrow that result directly, with no change in behaviour.

In HttpRequestConnectorUiMozLoader, the catch blocks around sender and readerRequest creation rethrow the result of LogMgr.addMessage(e, ...) cast to Exception. The same pattern appears in many other classes. The cast is needed because addMessage probably returns a wider type than its argument. The real fix belongs in LogMgr: addMessage should be generic in the throwable it receives and return that same static type. One alternative is an overload that takes and returns Exception, but that would lose more specific subtypes. A generic signature keeps whatever the catch clause declares. Here that is Exception, which these methods already declare they throw.

I remove the casts at every call site I find, including SenderHttpResponseBase, UiMozConnector and the agent types. The remaining callers still need a look. The SAXException branch in BehaviorSheet keeps its cast, which becomes redundant but harmless. Behaviour must stay identical: addMessage returns the same instance with the message attached. A test should check that the object thrown is the one caught and that it carries the added message. Compilation would confirm no caller relied on the wider return type.